The compose screen code in this file, and in several sibling screens such as the stats overlay, performance panel and thermal policy screen, calls shared layout helpers through classes named `nd3` and `qv`. Those names say nothing about what the helpers do. That makes every padded column, row and box hard to read and review. The helper classes are being given descriptive names across the project, so every call site here needs to follow. The wanted result is that the screens compile against the renamed classes and render exactly as before, with no change in behaviour.

Every composable block in this file follows the same sequence. It builds a modifier, sometimes padded through `nd3.Default` or `nd3.Common`. It then picks a row, column or box measure policy and materializes the modifier against the composer with `qv.Optimized(composer, modifier)`. Finally it opens the node with `composer.c()` and the `composer.Updated` branch. The same `nd3` class also supplies other entry points used here: `nd3.Controller(0.0F, 16, 7)` builds a content padding value, `nd3.Manager` runs a launched effect, `nd3.Singleton` creates the remembered coroutine scope, and `nd3.Handler` registers a dispose effect.

The problem is readability, not behaviour. A reader sees `nd3.Default(modifier, padding)` and has to go look it up to learn that it pads. The `qv` call appears in nearly every layout node, so the opaque name repeats dozens of times. The helper classes are being renamed across the project: `nd3` becomes `Padding` and `qv` becomes `ArrayUtils2`. Once that happens, every reference here stops compiling until it is updated.

I am keeping this strictly mechanical. I swap the class qualifier at each call site and leave the method names, argument lists, flags such as 48, 54 and 6, and the surrounding composer calls exactly as they are. I could also move the non-padding members, such as `Manager`, `Singleton`, `Handler`, and in the performance panel the switch call `Application`, into better-named classes of their own. That would change method ownership and would need coordinated edits in every file that uses them. It is a separate piece of work. For now they stay on the renamed class, so they read as `Padding.Manager` and `Padding.Singleton`. That is not a perfect fit, but it is no worse than before. `ArrayUtils2` is also not an obvious name for a modifier-materializing helper. Still, the call sites must match whatever the class is actually called, so I follow the rename rather than invent a name locally.

Edge cases are few because nothing executes differently. I do need to check that `Padding` does not clash with another type visible in this file or its package, for example through a wildcard import of a Compose layout package. A clash would make the unqualified reference ambiguous or resolve to the wrong class. I also need to catch every occurrence, including the ones inside the nested lambdas further down: the chart background, the chips row, the lower and upper columns, the icon box and the text column. Otherwise the file fails to compile on the one I missed.

The same sweep has to cover the other screens that use these helpers. The stats overlay, performance panel and thermal policy screen all call `qv.Optimized` in the same way, along with `nd3.Default`, `nd3.Custom` or `nd3.Application`, and probably more files do too. After editing, a project-wide search for `nd3.` and `qv.` as qualifiers should come back empty. Each remaining hit needs a look to confirm it is not an unrelated identifier.

For verification, the main check is that the project builds with the renamed classes and no stale references. Beyond that, any existing UI or screenshot test for these screens should pass unchanged. A useful thing to pin down is that the padded column on this screen still gets 24 of padding and centered horizontal alignment, and that the notes card and chart box keep their padding. That shows the padding helpers still resolve to the same implementation after the rename.